The game is about shooting ducks with arrows, yet the code that tracks the player's points is still named as if it counted fruit. That covers the per-round counter on the view, the best score kept on the activity, and each duck's hit box. Anyone reading the scoring or collision code is misled about what these values mean. The names should describe what the values actually are, a score, a best score and a hit area. The game's behaviour and on-screen text must stay exactly as they are.

Three names are at issue. ApplicationView.fruitNum counts successful hits in a round. It goes up when a flying arrow's tip lands inside a duck's fruitRect, and the round reset clears it after it has been compared against AppActivity.highestFruit. The level-failed screen draws both values centred, once with pp and once with wspp. The HUD drawer shows them near 45% and 75% of the width. None of these values has anything to do with fruit. They are a score, a best score and a duck's hit box, so I'm renaming them to score, highestScore and hitRect.

This is purely a rename. I'm leaving the string resources R.string.fruitCount and R.string.fruithighest alone, because renaming resource keys would reach into the XML and the translations for no gain in behaviour. That can be a separate cleanup if it's wanted. The ordering in the reset path matters and must not change: the best score is updated before score is zeroed. I'll carry the comment that explains this over with the new names. The null check on hitRect before contains() also stays, because a duck that has not been drawn yet has no rectangle.

Every reference has to move together or the build breaks. That means the level-failed drawing in both paint passes and in the measureText calls used for centring, the HUD drawing, the collision loop and score increment in ApplicationView, the reset logic, both places in Duck that assign the rectangle, and the Robolectric tests. Those are the gameplay test assertions and the base class that zeroes the best score before launching the activity. The existing tests should keep pinning down the same facts under the new names: the counter resets to 0 on start, one hit gives 1, and the best score becomes 1 after a new round.